The sleep proposal screen still imports SleepEntry from the old data package and calls AppUtils.parseHourMinute. Other parts of the app now get SleepEntry from app.model and parse "HH:MM" strings with AppUtils.timeStringToHourMinute. Until this screen follows the same names, it is out of step with the rest of the codebase and probably will not compile once the old names are gone. It should use the shared model class and the shared parsing helper, and its bed, start and end time editing should behave as it does today.

SleepProposalFragment imports SleepEntry from data. Three click listeners, on bedButton, startButton and endButton, call AppUtils.parseHourMinute on bedTimeText, startTimeText or endTimeText. They use the resulting int array to seed a MaterialTimePicker. In the bed-time handler the array also drives the shift of the start time: the hour and minute deltas are added to startTimeArr, and a negative minute delta borrows one hour. Elsewhere the same entity now comes from app.model, and HomeFragment, ScaleSettingsAdapter, WorkerRoutines and DialogLogSleep call AppUtils.timeStringToHourMinute. This fragment is one of the remaining users of the old names.

The fix is a straight rename. I switch the import to app.model.SleepEntry and replace all four parse calls with timeStringToHourMinute. I do not keep a local wrapper or alias under the old name, because that would keep the split alive. The callers read index 0 as the hour and index 1 as the minute, and HomeFragment's comment describes the same contract for the new helper, so the arithmetic and borrow logic should stay as they are. I still need to confirm in AppUtils that the renamed method returns a fresh, mutable array. The bed handler adds to startTimeArr in place, so a shared array would be a problem. I also need to check how the helper handles malformed input.

A test should pin down the bed-time shift. With start 01:10 and a -0:20 delta, the result must still come out as 00:50. It should also confirm that the pickers open at the parsed hour and minute for valid "HH:MM" strings.